Toasts requested from a background thread through XToaster's posting methods (showPost and the delayed show) do not reliably appear. Any thread should be able to call them, and the toast should show with the given message, after the delay where one is given.

Right now both methods post an XuRunnable through mToast.getView(), with post or postDelayed. That relies on the toast's view, which is a weak anchor. A toast's view is not attached to a window until the toast is shown. View.post on a detached view probably just queues the runnable until attachment, so it may never run. On newer platforms getView() can also return null, which would throw. The comment claims the post runs on the view's thread, but what is really wanted is the main thread.

So I will post to a Handler on Looper.getMainLooper() instead. It always exists and does not depend on the toast's view state. I could cache one static Handler, but creating one per call is cheap and keeps the change small. The null-init check stays, and the delayed variant keeps its delay. A test should call showPost from a worker thread, join it, and then wait until ShadowToast's latest toast text equals the message.